In the label color picker dialog's adapter, the parameter of `convert` is named `colorIndex`, but it holds the actual color value passed to `setSolidColor`. The name misleads readers into confusing it with the selected position. Rename it so the code says what the value really is.

In `DialogLabelColorAdapter`, `convert(holder, colorIndex)` passes its item straight to `flColor.shapeBuilder?.setSolidColor(...)`. So each data item is a color int, not an index into some palette. Meanwhile `selectedIndex` is compared against `holder.layoutPosition`, so it really is a position. Having both `colorIndex` and `selectedIndex` in the same method invites the mistake of treating the item as a position, or of passing a color as the selected index. The existing comment already warns that selection matches the row position and not the color value.

I rename the parameter to `color` and update its single use. The selection logic and the comment stay as they are, and the behaviour does not change. The rest of the file probably needs no edits. Callers that build the adapter or pass `selectedIndex` are worth a quick look, to make sure they pass a position. A parameter rename in an override has no runtime effect, so a test adds little beyond checking that the project still compiles.